The image picker's result callback for group sending classifies each picked file by extension to get an image format code. It relies on an unclear helper, `q_2.h`, and a matching `kotlin.text` import, which probably keeps the code from building. The same classification should work using only the standard library.

Right now `PictureResultCallback` takes each picked media's `realPath` and maps it to a type code: JPG to 1, GIF to 2, PNG to 3, BMP to 4, anything else to 255. The checks go through `q_2.h(path, "JPG", true)`, imported from `kotlin.text`. That name is unclear and probably resolves to nothing in the standard library, so I doubt this file compiles. The comment says the code comes from the file's extension, and the trailing `true` reads like ignore-case, so I take the intent to be a case-insensitive suffix test. That is exactly `String.endsWith(suffix, ignoreCase = true)`.

I'll switch each branch to `path.endsWith("…", true)` and drop the import, keeping the order and codes. I won't add a `MimeType` lookup or a "jpeg" alias, because that would change which codes come out. One thing still needs a look: whether `realPath` can be null, since `endsWith` needs a non-null receiver. A test should check that upper- and lower-case paths map to 1–4 and that other suffixes give 255.